The enterprise SaaS form still calls toString() on detail values that are probably already strings: enterprise area, fire-host count, sprinkler, smoke-detector, manual-alarm, extinguisher and indoor-hydrant counts, storage count and storage area. The same pattern appears elsewhere: fieldIds, a validator's max, and an upload's response data. These calls do nothing, draw compiler and lint warnings, and make readers think the fields are numbers. I want them gone with no change in behaviour. A value shows as-is, a null detail or null value shows as an empty string, and the editable fields keep their 0 to 100000 limits.

In the form builder, each numeric-looking field fills its FieldValue display with a safe call on saasDetail, then a safe toString(), then `?: ""`. This covers fcjzmj (企业面积) and the editable counts xfzjNum, plNum, ygNum, sbNum, mhqNum, snxhsNum, storageNum and storageArea. If the detail object is null, or the property is null, the display becomes "". Otherwise it becomes the value's string form. The editable ones also set an OptionLimit with mode 2 and string bounds "0" and "100000", and that part does not change.

The need is tidiness, not a user-facing bug. These properties are probably declared as String? on the detail model, so toString() on a String just returns the same string. The call hides the real type and makes the code look as if numbers are being formatted. The comment above the area field, which speaks of numeric fields, adds to that impression. I still need to confirm each property's declared type before relying on this. If any of them is really an Int? or Double?, dropping the conversion would either fail to compile, because display takes a string, or would need to stay.

For the fix, I drop the conversion and keep the elvis, giving `saasDetail?.xfzjNum ?: ""`. I could write orEmpty() instead, but every other field in this builder uses `?: ""`, so keeping that form keeps the when-branches uniform. Changing the model to real numeric types would be a larger change. It would ripple into parsing, the validator and the submit path, and it is not what is asked for.

The same cleanup belongs in the places that share the pattern. StringValidator parses max with toInt() inside a try, and non-numeric input falls back to 0, meaning no limit. That max is probably already a String, so the extra toString() goes. The click handlers in MaintenanceTextProvider, DangerCheckProvider and HolderText turn fieldId into an integer with toIntOrNull(). A null or unparsable id falls back to 0 or -1, or makes DangerCheckProvider return early. fieldId is probably String?, so calling toIntOrNull() directly keeps those fallbacks exactly as they are. QrCodeUploader passes response.dataValue to QrCodeStore.saveQrCodes on success. If dataValue is a String, the call can pass it directly. Other files with the same habit probably exist and need a sweep.

For edge cases, the nulls matter most. With the safe-call chain, a null saasDetail and a null property both still reach `?: ""`, so nothing is lost there. An empty string passes through unchanged, just as before. On the String path, behaviour is the same as toString() would give. In the fieldId handlers, a non-numeric id still maps to a value that matches no branch, so a click does nothing.

A test should pin the display value for three cases on a representative field, for example xfzjNum: a populated detail shows the exact string, a detail with that property null shows "", and a null saasDetail shows "". It should also check that the OptionLimit bounds stay "0" and "100000". For the providers, a small check that fieldId "5" opens the picker in DangerCheckProvider, and that "abc" or null does not, would cover the parsing path. A check that StringValidator with a non-numeric max imposes no limit would cover the validator.